After saving a channel on the "my channels" screen, the list that reappears is drawn with the adapter that belongs to the server list rather than the one meant for the user's own saved channels. Every save path does this, whether it adds a new channel or edits an existing one. As a result, the user's list is probably rendered with the wrong row layout or fields. The list should look after a save exactly as it does for the user's own channel rows everywhere else on that screen. The server list should keep its current adapter.

In SaveButtonClickListener there are four separate branches that finish a save. Each one hides and then reshows searchEdit, shows channelList2, and sets a fresh adapter built from activity.channelList. It then calls notifyDataSetChanged and clears nameEdit, urlEdit and the other fields. All four branches construct a ChannelListAdapter. The database listeners, ListviweRefreshListener and ListviweDataListener, also build ChannelListAdapter, but they bind it to owner.activity.listView over channelItems. Those are the server rows. So ChannelListAdapter is the server-row adapter, and binding it to the user's saved-channel list mixes two different kinds of row. That is probably why the list looks wrong right after a save.

The fix I want is to give channelList2 the adapter that matches its own rows, ListItemAdapter, in all four places. The alternative would be to make ChannelListAdapter generic enough to cover both lists. I don't want that, because the listeners rely on it for server rows and both lists would then be coupled to one row layout. I also need to check that ListItemAdapter accepts the activity and an ArrayList of HashMap entries, the same shape as channelList, and that nothing else in ListviweActivity still binds channelList2 to the server adapter. The item click and long-click listeners on channelList2 probably read row data by position, so they should keep working as long as the same list backs the new adapter.

Every branch needs the same swap. If I miss one, the bug comes back only for that player type or for edits. A test should save through each branch, covering both adding and editing an entry. It should then assert that channelList2's adapter is a ListItemAdapter whose count equals channelList's size, and that the form fields are empty afterwards.